Right now the synthetic camera frames in the licence scan tests can only be drawn from inside that test class, and only into a throwaway temp file. The goal is an end-to-end test that scans a licence through the create-lead screen and checks that the new lead is filled in from the front and back of the card. That test needs to draw those same frames into files it chooses itself.

In LicenceScanTest, the private frame(withCard, rows...) method draws a 1280×720 bitmap with a dark background, an optional card and the rows of text, then compresses it to PNG. It writes into folder.newFile(), and that JUnit temporary folder rule belongs to a test instance. Another test class can't reach the method at all. Even if it could, it would need to put the file somewhere of its own choosing, such as the app cache directory, with names like front.png and back.png.

I'll pull the drawing out into a public static drawFrame(File, withCard, rows...). frame() keeps its signature and just passes in folder.newFile(), so the existing tests here stay as they are. I'd rather reuse the drawing than copy it, so both tests produce identical frames. The new NewAppointmentTest needs that, and it also needs AppDriver.open to deliver results back to the opening screen. Its assertions should pin the name fields from the front and the address and postcode from the back.